When I tap quick release on the group jobs tile of the dashboard, the queue screen that opens does not reliably list my held documents. It looks up the queue by the profile's user name, but the cloud queue is keyed by my identity. Switching to a delegator's queue from that screen should also work and list the documents they hold. I want quick release from the tile to open on my own held jobs and let me pick a delegator's queue and see theirs. Delegated printing depends on this, and a test should cover it end to end.

Right now GroupJobsFragment builds the launch intent for the queue screen with the device id, the device name, the quick-release flag and a "queueId" taken from _groupJobsViewModel.userName. That value is the user name from the loaded profile. The cloud queue is addressed by the user's identity id, which is the cloud key stored at sign-in. So the queue screen asks for the wrong queue. Probably it shows nothing, or it fails to match the signed-in user when it builds the list of queues the user can switch to, including delegators.

In the fragment, the fix is to read the identity id from ServiceProvider.getServer(activity).getCloudKey(activity, device.getId()) and pass it as "queueId". I also pass it as "queueUserIdentityId" so the queue screen knows whose identity owns the session, separately from whichever queue is selected. I could map the user name to an identity somewhere downstream instead, but the cloud key is already kept per device at sign-in, so reading it at launch time is the direct source. I still need to check what getCloudKey returns when no key was stored, and how QueueActivity handles a null queue id. The other files that read these extras need a look to confirm they treat the new extra consistently.

The test belongs in NormeNoFragmentTest. The test server gets a second user "boss", registered as a delegator of "user". "user" holds two PDFs and "boss" holds one. The test starts DashboardActivity, waits for the group jobs fragment to become visible, taps the quick release label inside it, and waits for a started activity. Then it builds a QueueActivity with that exact intent through Robolectric.buildActivity and setup. Feeding the real intent in means the test really exercises the extras the fragment puts in. The first check is that "one.pdf" and "two.pdf" both show up in the queue screen's decor view.

The second half covers the delegator path. Clicking the parent of queueNameLabel should open a dialog listing queues, and I wait until one row reads "uid-boss". To select it I walk up from the text view until the parent is a ListView, then call performItemClick with the row's position. A plain click on the text view would not fire the list's item listener. After that I wait for "three.pdf" to appear. That proves switching to the delegator's queue loads that queue's held documents, not a stale list.

For the test file I need static imports of find, plus ListView, QueueActivity and Robolectric. The test should pin down two things: the user's own held documents appear straight after quick release, and picking the delegator by identity shows the delegator's document.